The user field on the parameters for changing a user's status is typed as UserLocatorVO, the type used for locating a user by some identifier. The status-change parameters should instead carry a basic user reference, BasicUserVO, so that callers and the service layer agree on one user type. That agreement keeps the API consistent and avoids conversions or type mismatches in code that builds or reads these parameters.

Today ChangeUserStatusParams declares its user as UserLocatorVO in four places: the private field, the getter, the setter, and the static USER BasicProperty, which also passes UserLocatorVO.class as the property type. Status and comment are plain, independent properties, so only the user type is in question. I'll switch all four to BasicUserVO together, because the BasicProperty generic, its class literal and the accessor method references have to match or the declaration won't compile. Using a wrapper or keeping both types isn't worth it in a simple bean. Related model beans are also having their user types reworked, so this fits a broader alignment.

Other code still needs checking. Callers that build these params with setUser, services that read getUser (possibly still expecting locator lookup semantics), and any property-based validation or serialization that refers to USER all need a look. The BasicUserVO import may need adding. A test should confirm that USER reports BasicUserVO as its type and that a value set with setUser comes back unchanged from both getUser and the property accessor.